The presenter reads the "appt_details" intent extra and writes the "failure" extra for the scheduling-conflict screen using inline string literals. A typo on either side of an intent would silently lose data. These keys should come from shared named definitions instead.

Right now NewAppointmentLandingPresenter pulls the reschedule details with getStringExtra("appt_details") and deserializes them into AppointmentParams through INTERNAL_GSON. When ScheduleAppointment comes back "Failed_On_Error", it starts the SchedulingConflictPresenter screen with putExtra("failure", true). Both keys are raw literals. Whatever sends the appointment details, and SchedulingConflictPresenter when it reads "failure", probably have to repeat the same strings. A mismatch compiles fine and only shows up at runtime as a null params or a missing failure flag.

I'll switch both call sites to named constants, APPT_DETAILS and FAILURE. Their values must stay "appt_details" and "failure" so existing senders and readers keep working. Where the constants live, and whether the sending activity and SchedulingConflictPresenter can move to them too, still needs a look, since no other files are part of this. Behavior should not change. A test should check that a rescheduled appointment still fills params and that the conflict screen still gets failure = true.